The deposit screen no longer compiles. The shared success dialog now takes different button parameter names, and the third-party deposit form's parameter map is no longer read as a property. The screen should build again, and its submit flow and the "leave" button should behave as before.

In submitPay, NewThirdDepositFragment reads viewBinding.thirdDepositView.parms as a property. It then writes channelId into that map, using an empty string when no channel is selected. The form view probably exposes the map only through getParms() now, so I call that and keep the channelId handling as it is. The success dialog is built with submitStr and submitBlock. Across the project, CustomDialogFragment call sites that used leftBtnStr, end, onClickListener, or cancel and cancelBlock are moving to cancelTitle and cancelAction, so the dismiss-type button is now named "cancel".

I map the "leave" label and its finish-and-navigate block onto cancelTitle and cancelAction, not confirmTitle and confirmAction. That matches how the other success dialogs here handle their leave button. BindPhoneActivity is the exception: it uses confirmTitle/confirmAction because it previously used rightContent. Null results still return early, so no dialog appears for them. A check should confirm that tapping leave still finishes the activity and passes the "rechargeDetail" extra, and that channelId is still set in the submitted params.